The project has two unrelated classes that are both called DeviceInfo2. One is the database row model used by the device DAO, and the other is the in-memory device entity used by the login and service code. Wherever both are needed, such as when loading devices from storage or in the device store tests, one of them has to be written out with its full package name. The "2" suffix also says nothing about what either class is. Each class should get a distinct, descriptive name so code can import both without qualification. Behaviour must not change.

Today the device DAO reads and writes the database model's DeviceInfo2. `toContentValues`, `insert` and `update` all take it. `getAll(nLevel)` builds an `ArrayList` of them from the `deviceinfo` query, or returns null when the table is empty or the query fails. ServiceManager holds its server list as the entity's DeviceInfo2. In `loadFromStorage` it therefore has to spell out `com.elvoro.GuardingExpert.database.model.DeviceInfo2` for the rows it reads through `DatabaseManager.getGroups()`. The tests hit the same clash in the other direction and fully qualify the entity class. Java has no import aliasing, so the only real fix is to give the two types different names.

I could rename just one class and stop the clash. That would leave the other with a "2" suffix that refers to nothing. I will rename both. The persistence class becomes DeviceRecord, which makes clear it mirrors a stored row. The entity takes the plain DeviceInfo name, because it is what the rest of the app passes around, for example to `connectDevice`, `loginAsync` and `releaseLogin` in LoginAllTask. In this file the change is limited to the import and the type names in the four method signatures and inside `getAll`. How `nLevel` selects which fields get decoded, the column indices, and the null return for an empty table all stay as they are.

The work outside this file is mostly mechanical, but it touches many places:
- ServiceManager and LoginAllTask.
- The EntityRegistry methods that ServiceManager overrides (`addEntity`, `updateEntity`, `canAddEntity`). These still need checking so their signatures match.
- `DatabaseManager.getGroups`, which probably declares the model type in its return value.
- The entity's `loadFrom` parameter.
- Any UI or business code that references either name.

I also need to make sure nothing already uses a class called DeviceInfo in the entity package. Otherwise the rename would collide again.

Since this is a pure rename, compiling the project is the first check. The behaviour check is DeviceStoreTest. It should keep showing four things. First, a device added through ServiceManager comes back from `getGroups` as a DeviceRecord with matching id and credentials. Second, a wrong password leaves the device offline. Third, a simulated device connects with all 74 of its channels, and fourth, the name de-duplication and the 256-device limit work as before. None of these assertions should need to change, only the type names they use.